Every data source decides how to map a non-2xx HTTP response to a WebServiceExceptionType through ErrorTypeResolver. Each caller reaches it in its own way, though. The method is called resolve, resolveType or httpStatusErrorType depending on the file, and the import comes from a different package in each place. This makes the shared resolver look like several different helpers. It also makes the code harder to search and to refactor. We want one resolver with one method name that every repository and data source calls the same way, and the error behaviour should stay exactly as it is.

Today this data source calls ErrorTypeResolver.resolve(response, retrofitRequestExecutor) in each of its failing-response branches. Each branch only looks at the body for a business payload when the result is WebServiceExceptionType.FORBIDDEN. Other classes call the same resolver under other names: resolveType in RptnConfigFetcher, ServerHealthChecker and RoadmapApiClient, and httpStatusErrorType in NotificationRepository. They import it from app.error, app.errors or errors. Those are probably separate copies, or at least separate access paths, to logic that should be one thing.

I am settling on a single ErrorTypeResolver in the webservice package that exposes resolveErrorType. That name says what the method returns, and it does not collide with the older names. I could keep one of the existing names and alias the others, but that would keep the confusion alive. So every caller moves to the same name. In this class the only change is the method name at each call site. The arguments, the FORBIDDEN check and the parsing of the business body all stay as they are. The import for this file needs a look so that it points at webservice.ErrorTypeResolver, as it does in the other repositories. The old resolver objects then need to be deleted or checked for leftover callers. The other classes being aligned at the same time (ServerHealthChecker, for example) also change their JsonParser and type-token usage, and those edits need their own care.

Tests should pin down that resolveErrorType gives the same type for each status as the old methods did. In particular, a FORBIDDEN response must still be parsed into a business exception, and other statuses must still fall through to the generic WebServiceException.